The express specs dialog no longer builds against the current project. Its list code refers to a view binding field for the auto-refresh list that the dialog's generated binding does not provide under that name. Its click listener also overrides a method that the shop-set adapter's listener interface probably no longer declares under that name. I want the dialog to compile again and to behave exactly as before. The list should show with refresh disabled, the footer should show, and tapping an entry should still toggle the selection.

Today `setupList` and `setupFooter` reach the list through `binding.autoRefreshLayout`. They use it to set the refresh mode to `DISABLED`, the item spacing to 1 and a transparent background, to attach the `ShopSetAdapter`, to set the footer view and to call `notifyAdapterDataChanged` after a tap. The anonymous `ShopSetAdapter.ShopSetClickListener` overrides `onItemClick(ExpressShopSetBean, int, int)`. A view binding field takes its name from the view id in the layout. This dialog's layout probably generates `autorefreshLayout`, with a lowercase "r", so every one of those references fails. The listener method is probably declared as `onShopSetClick` now, so the `@Override` fails as well.

I could rename the id in the layout back to match the code. However, `ExpressFeeDialog` and `InStoreHomeFragment` are moving to `autorefreshLayout` for the same reason, so it is less churn to point the Java at the generated names. I can't do a blind project-wide replace. `InStoreHomeMode2Fragment` goes the other way, to `autoRefreshLayout`, because its layout uses a different id. Each file has to match its own layout, and the layout ids still need a look. I'm renaming the listener override to `onShopSetClick` with the same parameters. Its body stays as it is: it clears the other entries of the tapped set, flips the tapped entry, and leaves the other sets alone.

Compiling is the main check. A UI test should confirm that the list shows with refresh disabled and the footer appears with `desc_tv` filled in. It should also show that tapping an unchecked entry checks it and unchecks the rest of its set, that tapping a checked entry leaves the set with none checked, and that other sets stay unchanged.